The stored-card bottom sheet on the bills screen carries its own hand-built copy of the biometric prompt and bottom-sheet plumbing. That copy is hard to follow and does not behave like the standard library. The prompt info it builds never holds the unlock title. After a successful unlock it casts the host to FinanceMainActivity without checking, so any other host crashes. On a device that can authenticate, tapping a stored card should show the normal system prompt titled "讀取信用卡資訊需要解鎖" and accept biometric or device credential. Success should hand the card to the bills screen. Error or failure should close the sheet without choosing a card.

Today the fragment extends BaseBottomSheetDialogFragment and builds a BaseBottomSheetDialog. In onStart it checks `dialog.behavior` for null twice and calls `ensureBehavior()` before setting the peek height and the expanded state. The prompt wiring is spelled out by hand. It builds a ViewModelProviderImpl, looks up a BiometricViewModel by a default-key string, attaches a lifecycle observer, and runs several TextUtils and AuthenticatorChecks tests. Only when device credential is allowed does it create a BiometricPromptInfo, and that object is empty: the title string is checked but never stored in it. The row-tap path goes further. It commits a BackStackRecord by hand to add a BiometricAuthFragment and forces pending transactions. It then branches on the SDK level and the fingerprint, face and iris features to choose between showing the prompt and launching credential confirmation.

The cause is simple. This is a private copy of what androidx.biometric and the Material components already provide, and the copy is fragile. It pokes at fragment internals such as `execPendingActions` and `forcePostponedTransactions`. It drops the title. It needs `snackbar.prepare()` before every show. It also hides the prompt from standard test shadows. I want the new CardPaymentTest, which uses ShadowBiometricManager and ShadowBiometricPrompt, to drive the real flow.

So I switch to the public APIs. The fragment extends BottomSheetDialogFragment and creates a BottomSheetDialog. `getBehavior()` replaces the null-checked field. `BiometricManager.from(getContext()).canAuthenticate(33023)` replaces the hand-built availability check. A `BiometricPrompt(this, executor, callback)` and a PromptInfo built with the title and `setAllowedAuthenticators(33023)` replace the view-model wiring. The row tap becomes a single `authenticate(promptInfo)` call. I could instead repair the inlined path by storing the title and keeping the transaction code. That would leave the fragile internals in place, and the library already handles those checks itself, including state-saved, fragment reuse by tag, the Q fallback and the delayed show. Snackbar replaces SnackbarMessage with the same text, color and -1 duration, minus `prepare()`.

On the theme attribute: BottomSheetDialog's constructor reads it into its own edge-to-edge setting, so I no longer push it into a field. I still read and recycle the TypedArray, now into a local. The API check stays as it is. Up to Q, isBiometric comes from `KeyguardManager.isDeviceSecure()`, and unlisted result codes still leave it at its previous value. The guard `isBiometric && biometricPrompt != null && promptInfo != null` now passes whenever isBiometric is true, because both objects are always built in onStart. Failed or unavailable checks fall through to the direct selection as before. In the success callback I add an `instanceof FinanceMainActivity` check, matching the direct path, so other hosts no longer crash.

Other code has to line up. FinanceMainActivity needs `setEcpgCard` and `removeEcpgCard` that forward to the FinanceHppPayAPIFragment currently in the container. FinanceHppPayAPIFragment must expose the matching methods. The many `unnamed.*` biometric helpers lose this caller. Whether they can go depends on other users, which I still need to check.

A test should pin down the following. With biometric reported available, tapping a stored card opens a prompt with the title "讀取信用卡資訊需要解鎖". A successful authentication puts that card into the pay fragment and dismisses the sheet. Error and failure dismiss the sheet and leave the card unset. When the device cannot authenticate, a tap selects the card directly without any prompt.